AnimeMediaRemoveTask is written against the unclear types n.d.n.e.a_2 and w.a.a_2. That makes it hard to read and out of step with the rest of the code. It should implement the standard RxJava 3 Action and log through Timber. That keeps the watchlist removal path consistent and easy to follow.

Right now AnimeMediaRemoveTask implements the opaque interface n.d.n.e.a_2. Its run() takes the repository from the view model, calls w.a.a_2.e with "Removing %s to database" and the media title, then deletes the media through repository.mediaDao. The callers are moving to RxJava 3. WatchlistToggleClickListener now wraps this task in Completable.fromAction and schedules it on Schedulers.io(). For that, the task has to implement io.reactivex.rxjava3.functions.Action, whose run() may throw. The log call should go through Timber too, so I am mapping it to Timber.i, the same mapping the sibling remove tasks use.

Behavior otherwise stays the same. The delete goes through the same DAO, the format string is unchanged, and the media is passed in the same way. I use imports rather than fully qualified names, as most of the sibling files do. A test should check that running the action deletes exactly the given media through mediaDao, and that it works when passed to Completable.fromAction.